The chat view model's "submit" continuation no longer matches the view model it extends. It switches on conversation type constants and calls holder properties that ChatViewModel does not have under those names. It also uses a navigation effect type and a paging refresh action that are not available here. The coroutine launch site also has no way to call this continuation as a suspend lambda. It needs to line up with the current conversation types and view model members and be launchable like the other chat continuations. Its behaviour must stay the same: evaluate, replay or load the topic, refresh, and report errors.

Today ChatViewModel.submitContinuation switches on conversationType. For AVATAR it runs an EvaluateAction through evaluationService's searchViewModel, but only when topicId, personalityId and level are all non-null. For AVATAR_REPLAY with seen == true and the ids present, it saves the continuation in the background and sends a NavigateEffect built from ConversationReplayDestination.buildRoute(lessonId). Unseen replays, or replays with a missing id, fall to a LoadTopicAction through topicService. HISTORY runs PagingContract.RefreshAction through pagingService. Any DomainException resets LoggerAdapter and dispatches ToggleChatError.

The trouble is naming, not logic. The conversation type comes from app.conversation.ChatScreenStateHolder, aliased to ConversationTypeDto; that naming is unclear, but it is what the sibling continuations import. Its constants are FREEFORM, LESSON and ASSISTANT. The holders on ChatViewModel are avatarMediaSession, avatarSessionTracker and avatarConfigProvider. The mapping follows the behaviour. Evaluation by topic, personality and level belongs to FREEFORM. The seen/replay branch keyed on lessonId belongs to LESSON. The refresh belongs to ASSISTANT, using ReloadAction from chat.actions. reloadContinuation already issues LoadTopicAction through avatarSessionTracker, and translateContinuation already compares against ASSISTANT, so the mapping agrees with the neighbouring code. Navigation becomes navigation.NavigationEvent. I also need explicit imports for EvaluateAction, LoadTopicAction, ReloadAction, ConversationReplayDestination and the logger alias.

I'm keeping the body as an extension function and adding a thin wrapper class that implements suspend (Any?) -> Unit and delegates to it. The launch site hands over a suspend lambda taking a scope argument plus a completion. A wrapper fits that contract without reshaping the function or the launcher. It matches the wrappers the other continuations in this package are getting, such as reload, lookup, translate and toggle. The completion parameter goes unused; it is there only to fit the constructor shape the caller expects. The holder-to-type mapping is the riskiest part, so the call sites should probably get a quick look.

Edge cases stay as they are. seen being null or false goes to the topic load. FREEFORM with any of the three fields null does nothing. Types outside the three cases fall through silently. Tests should pin down several things. FREEFORM with all fields set evaluates through avatarMediaSession, and with one missing it does nothing. LESSON with seen true and ids present saves and emits a navigation event for the replay route, and otherwise loads the topic through avatarSessionTracker. ASSISTANT issues ReloadAction on avatarConfigProvider. A DomainException resets the logger and toggles the chat error. Calling the wrapper has the same effect as calling the extension directly.